The PLU window loses or mixes up data in several everyday cases. After pressing Agregar, the department code box can keep an old value while the combo shows the first section, so the new PLU is saved under a section the user never saw. Typing one's own PLU number while adding empties the form, so a chosen number cannot be used. A PLU marked "No Gravado" loses that tax setting when it is modified. An imported PLU should show its label and keep it after Modificar. Saved data should always match what the form displays.

Today, pressing Agregar in the dialog empties the form with `vaciarInterface`, which resets every combo to its first item without running any listener. That is by design, but it means a code box beside a combo, such as `txtdepto` next to `cbodepto`, is not updated. If the user typed 2 in `txtdepto` before Agregar, the combo shows Carnes while the value that ends up saved does not match it. I want Agregar to run each combo's listener for its first item, so `txtdepto` reads 1, the section combo shows Carnes, and the family box and family combo follow that section. The dialog is the right place for this because every form with code and combo pairs has the same problem. Patching each screen separately would miss some of them.

The second problem is the number box in the add state. When the typed number matches no PLU, the lookup in `PLUs` calls `gui.vaciarInterface()`, which wipes the form and returns it to browse state, so a user-chosen number like 7 is lost. I could add a check at each caller. But the same pattern exists in `TablasNutricionales.mostrarDatos`, so I would rather have `vaciarInterface` itself do nothing while the Guardar button is enabled. In the add state, the only way to reach it is a number that no record has, and that is exactly the number the user wants to add. For this to hold, Cancelar must also leave the add state before its listener runs, just as Guardar does. Otherwise a cancel would still count as adding and would not clear the form.

Third, modifying a PLU whose IVA is "No Gravado" fails. The `cboiva` item for that entry is a plain string, not an `ItemGUI`, so the cast throws. The empty catch then leaves `codIVA` and `iva` at whatever defaults they had. I want the catch to follow what guardar does: "No Gravado" becomes code 9, and both "No Gravado" and "Exento" get rate 0.00. The test seeds IVAs 1 to 8, sets the PLU's `codIVA` to 9, checks that the combo shows "No Gravado", and expects "9|0.00" after Modificar.

For labels, I want a test that imports a PLU through the existing CarrDigi01 import helper, loads it by number, and sees "Etiqueta 2" in `cboeti`. After Modificar, `codEtiqueta` must still be 2. This ties the form to data it did not create itself. That matters because the import path is the likely source of label codes the combo does not know about.

The fixture needs two adjustments. The import test relies on label rows that should survive between tests, so `base` should stop deleting `Etiquetas`. Because the table is no longer emptied, the label 3 insert has to become a MERGE, or the second test would fail on a duplicate key.

The tests should pin down four things. After Agregar, the department box, the combo text, the family box and the family item count all agree, and the saved `codSeccion` is 1. A typed number of 7 survives in add mode and is the only `nroPLU` saved. The imported label is shown and kept after Modificar. "No Gravado" round-trips through Modificar. A similar test in the nutrition tables suite, adding with code 7, covers the shared `vaciarInterface` behaviour from the other screen.